The round-trip test for the Movilizer JAXB DAO feeds each protocol version (v3 through v14) a request and a response, but from v7 on these documents are almost empty. The requests hold only a participant reset, and the responses hold only a movelet-synced element. The classes that later versions added are never parsed or written back. These include meta movelet replies, upload containers carrying data, v11+ question answers, the v12 meta movelet, and the v14 answer items, attribute updates, configuration contacts and enum-typed attributes. A mapping slip in any of them would go unnoticed, so the sample documents should exercise them.

The test holds a DOCUMENTS table. Each row gives a version number, a request string and a response string, and the comment says each is written exactly as generateXML writes it. For v7 to v14 the request carries only a participant reset and the response only a moveletSynced element. Whatever the test does with a row (probably it parses, regenerates and compares), it only touches a thin slice of each version's model. The element types the later schemas grew are absent, so their JAXB annotations, their enums and their attribute order are never checked.

I want to grow the existing rows rather than add separate test methods. The table already drives the round trip for every version, and one richer document per version tests the new classes in their real context, inside a full MovilizerRequest or MovilizerResponse with the right namespace. A separate fixture per class would duplicate the version loop and would miss how the elements nest.

For v7 to v10 the response keeps the old naming, so I add a MovilizerMetaMoveletReply after the synced element. v7 and v8 still say phoneNo, while v9 and v10 say deviceAddress. That difference has to match what the existing moveletSynced elements in those rows already use. The reply carries metaAction="ACCEPT", which exercises the enum mapping. For v11, v12 and v14 the response elements are unprefixed and identical across the three versions, so I pull them into shared constants. One is a metaMoveletReply. The other is an uploadContainer whose container has a data map with one entry holding valstr, which proves that container data survives. The requests differ more. v11 gets a moveletSet with a movelet that has a name attribute and one question with one answer. v12 moves the name into a child element and adds a metaMovelet with an answer, description and failed message. v14 uses moveletType and metaMoveletType enums and an answer item, plus a participant with an attributeUpdate and a systemConfiguration with a configurationContact role. The question for v11 and v12 is the same text, so it becomes a shared constant too. v14 spells its question out inline because of the item.

The main edge case is order. Because the documents must equal generateXML output character for character, I have to follow each class's propOrder and its attribute order. In v12 that means metaMovelet, then question, then name. In v14 it means item before text inside the answer. Elements go in the order the response type declares them, so moveletSynced comes before the meta movelet reply, and that comes before the upload container. I'll need to confirm against the generated classes and adjust if the comparison fails. Attribute values such as timestamps must also print exactly as written. "1300000000000" matches the existing rows, and failed="false" has to appear because generateXML emits it.

No production code changes here. The point is to find out whether the existing mappings hold. If a row fails, that points to a real defect to fix separately.

The header comment on DOCUMENTS should say that from v7 on each document holds one element of each late-added class, so a later reader knows the rows are meant to cover them. The test then pins down that every one of these classes parses and regenerates identically under its version's namespace. That includes the enum attributes ACCEPT, MULTI, UNIQUE and TECHNICAL, and the generic data entry.